The Firebase messaging service class is hard to read. The same Gson instance is exposed under two names. The notification channel helper carries a stray "2" suffix, and one stale comment still refers to it by that name. Local variables use unclear or misleading names such as objReq, strParams, urlConnection and the "m"-prefixed locals. One notification priority is set with a bare integer. I'd like this class tidied so its names say what things are and its intent is obvious. Behaviour, the channel id and the notification output should stay exactly the same.

The service keeps a static Gson called gson and a second static, sharedGson, that points to the same object. The device-registration background task uses sharedGson to build its JSON tree, and nothing else shown needs the alias. Two names for one instance make readers wonder whether they differ. I'll delete sharedGson and use gson directly. It is public, so other classes might refer to it. Nothing else in the project changes along with this, so I'm assuming no caller exists, but a project-wide search should confirm that before it goes.

The registration task also names things poorly. The multipart body is objReq, and the server's reply string is strParams, which reads like outgoing parameters rather than an incoming response. The parsed reply is obj. I'll rename these to requestBody, response and responseJson. That way the flow reads plainly: build a request, post it, parse the response, read the "ONLINE_MP3" array. In downloadBitmap, the URL object is called urlConnection even though the actual connection is a separate variable named connection. I'll call the URL address so the two stop looking alike.

The notification channel helper is named createNotificationChannel2. That suggests a first version exists, yet it is the only one, and both showNotification and showCustomNotification call it. I'll drop the suffix. The comment next to the NotificationCompat.Builder says the channel id must match the one created by the helper, so that comment has to use the new name too, or it points at nothing. The helper is public static. Like the Gson field, any outside caller would break, and that needs checking.

The renamed method shares its name with NotificationManager.createNotificationChannel, which it calls inside. There is no clash, because the inner call is made on a NotificationManager instance. Inside the helper, mChannel and mNotificationManager use a field-style prefix on plain locals, so they become channel and notificationManager. In showCustomNotification, mNotification becomes notification. That method already has a notificationManager local and the builder, so I need to make sure the new name clashes with no other local in that scope.

On pre-N builds, the priority is set with the literal 2. NotificationCompat.PRIORITY_MAX is that same value and says what it means, so I'll use the constant. The other branch sets 4. That is not a valid NotificationCompat priority constant, so there is no equivalent name to swap in. I'll leave that branch as it is rather than quietly change what it sends.

None of this should change runtime behaviour. The channel id is still context.getPackageName(), and the channel's name, description and IMPORTANCE_HIGH stay the same. The notification flags, the ids and the request payload are also unchanged. Tests for a pure rename are limited. The main check is that the project compiles with no remaining references to sharedGson or createNotificationChannel2. Beyond that, a test could assert that calling createNotificationChannel on API 26 and above registers a channel whose id equals the package name with high importance. A notification built on a pre-N device should still carry maximum priority.